The login dialog fragments still downcast the result of getPresenter() to PinLoginPresenter before calling submitPin or checkAuthentication. These casts are noise, and they can fail at runtime in a way the compiler cannot catch. The presenter should be usable directly, without casting, in both the PIN and fingerprint login dialogs.

In PinLoginDialogFragment, the PIN-confirm branch calls checkAuthentication(getPin()) on getPresenter() cast to PinLoginPresenter, and the pin-login case (state 20) calls submitPin(getPin(), currentWebViewUrl) through the same cast. FingerprintReprintLoginDialogFragment does the same before submitPin with getLoginStore().getPin(). The casts are needed only because getPresenter() in LoginFragmentBase probably returns a more general presenter type. I expect the base class to expose a presenter type that already declares submitPin and checkAuthentication. I still need to check that in LoginFragmentBase. With that in place, each call site can just call getPresenter(). I prefer this to keeping local casts or adding a typed accessor in each fragment, because the type lives in one place.

Once the cast is gone, the PinLoginPresenter import in the fingerprint fragment is unused and can be dropped. This fragment may also need the same cleanup if it imports that class. Behaviour does not change: the same arguments go to the same methods, and the setLayoutState(60) and setState(60) calls before them are untouched. A test should confirm that entering a full PIN in state 20 calls submitPin with the PIN and the current URL. It should also confirm that the confirm path calls checkAuthentication, without a ClassCastException.